The gathered conversation list can show stale IDs. It keeps the old in-memory entries when the cached list for the current user is missing or empty. It also skips the server update when the fetched list has the same length but different contents. The list should always reflect the current user's cache and the latest server data.

Right now `gatheredConversationIds` is only cleared and refilled from the cache when the cached list under `cache_userInfo_key + "_gatheredIds"` is non-null and non-empty. So if a user has no cache, the IDs left from before stay in memory. That is probably the leftover state from a previous user or a previous load. I'll clear the list first, before the cache check, so that an absent or empty cache yields an empty list. The later fill then only adds to it.

The server response handler decides whether to replace the list by comparing `list.size()` with the in-memory size. Two lists with the same count but different IDs, or a different order, never trigger the update. I'll compare with `list.equals(gatheredConversationIds)`, which checks the elements in order. A reorder then also counts as a change, which seems right for a list that gets displayed. Tests should pin down three cases: a null cache produces an empty list, an empty cache also produces an empty list, and a same-size server list with different IDs replaces the in-memory contents.